When a shop's coin share is something like 29%, the pay screen shows "喵币抵扣28%". Paying 100 with enough coins also deducts only 28 coins instead of 29. The displayed share and the coin deduction should match the rate the merchant actually set.

The pay screen builds its label with (int) (percent * 100), and count() computes coinPay as Math.floor(totalPay * percent), capped by myCoin. Rates are stored as doubles, so 0.29 * 100 comes out just under 29, and the cast or floor drops it to 28. For the label I want Math.round, because the share is a whole percentage. For coinPay I keep floor, since the deduction must never go over the share: rounding would turn a genuine 10.5 into 11. I only add a tiny 1e-9 before flooring so a product that falls a hair short of a whole number still reaches it. Amounts are money with at most cents, so that epsilon shouldn't lift a real fraction over the next integer.

The same truncation probably exists wherever a rate is shown as a percent. The shop-detail category values and the category list rows need the same rounding. A test should set a 29% rate, check that "喵币抵扣29%" is shown, pay 100 with 40 coins, and confirm 29 coins are used, 71 is paid in cash and 11 coins are left.